Sneak-using a shelf with empty hands swaps its row with the first hotbar slots instead of opening the shelf's menu. That shortcut is surprising. It bypasses the menu, and it quietly skips slots holding protected memories. We want the shelf to always open its menu on use, sneaking or not, so there is one predictable way to move items.

Right now ShelfBlock's use handler checks player.isSecondaryUseActive(). When that is true it calls ShelfBlockEntity.swapWithHotbar, and otherwise it opens the menu. swapWithHotbar walks the first SIZE inventory slots and exchanges each one with the matching shelf item. It skips any pair where either side holds a protected memory according to MemoryHelper, then calls setChanged. The skip rule makes the result only partial, and the player can't see why. I could refine the swap, for example by respecting other rules or reporting the skipped slots. But the request is to drop the shortcut entirely, so I'll remove the branch and the method.

Once swapWithHotbar is gone, the shelf entity no longer needs the MemoryHelper import. The class javadoc on ShelfBlock that describes sneak-swapping also has to be rewritten. Other callers of swapWithHotbar probably don't exist, but I'll search to confirm. The Inventory and ItemStack imports may now be unused, so I should check them too. A test should pin down that a sneaking player with empty hands gets the menu opened, the result is still CONSUME, and both hotbar and shelf contents stay untouched.